In the Warehouse screen's stock count tab, each sheet's row puts the wrong text in the wrong place. The order number slot shows the sheet's date, and the sheet number with its handler lands in another field. Users can't read which sheet a row stands for.

The rows should show the sheet number and handler as the order number, with the date in its own time field. The stock job tests should also reach the count sheet, delivery order and transfer order detail screens by tapping their list rows, as users do, so a slip like this gets caught.

In StockCountAdapter's bind, the date from DateUtil.formatTime(sheet.happenTime, "yyyy-MM-dd") is written to binding.orderNumber. The sheet number joined with followName is written to binding.lossTitle. The row's own field names show the mistake. The number and handler belong in orderNumber, and the date belongs in the row's time field, binding.orderTime. lossTitle is probably a fixed caption in the layout that the bind should not overwrite at all, but I still need to check that in the layout. The fix is to swap the targets and leave lossTitle alone.

The tests never caught this because they skip the lists. The count job builds an Intent to StockCountOrderDetailActivity with the serialized sheet and launches it directly. Job 11 does the same with DeliveryOrderDetailActivity and an "order_id" extra, and Job 12 stops at the stock figures. Launching a detail screen directly proves the screen works but says nothing about the row that leads to it. So I want each of these jobs to open the Warehouse screen, switch to the right tab and find the row by its text. The test then clicks the row and follows the started activity. This checks both what the row shows and where it leads.

For the count sheet, finding the text "inventorySheetNo followName" is not enough. The old bind showed that same string too, just in the wrong view. So I assert that the view holding it has the id R.id.tv_order_number, and that pins the fix down. I also check the detail's count line against R.string.stock_count_order_count with "7pcs". That test already runs with the w360dp-h800dp qualifier so the count line sits below the product.

The delivery and transfer order lists sit behind tabs labeled R.string.ship_order and R.string.transfer_order. I don't want to hard-code which view under the label holds the click listener. I'll add a small helper, tapText, that finds the shown text, walks up to the nearest parent with an OnClickListener, clicks it and idles the main looper. A row is found through rowOf on text the row shows. That is "orderNo  followName", with two spaces, for delivery orders and the order number for transfers. The row's own clickable view (R.id.root or R.id.cl_content) is then clicked. I assert the followed activity's class so a wrong target fails clearly. For delivery rows I also check that the row shows the product_count and quantity labels.

The transfer detail lays out its lines below the header only on a narrow screen. So transferMovesStock gets the same phone qualifier, w360dp-h800dp. It then checks the line text from transfer_order_quantity_number_format with "4" and "pcs", which matches the 4 units moved to the second warehouse. I also need to import TransferOrderDetailActivity.

While I'm in these flows, I'll pin a few default labels that the steps depend on. The order list's date and status filters should read this_month and all before the Done filter is picked, and the in-stock screen's sc_all should read select_all before it is tapped. The Javadoc for Jobs 11 to 13 should say that the detail screens are now reached from their rows. The StockCountOrderDetailActivity import and the sheetIntent setup are no longer needed by the count job, so any imports left unused should probably be dropped.